Three problems on the coupon details screen. The coupon activation analytics event fires whenever a filter container arrives from the intent, and it does not fire when the user actually activates a coupon, so activation reporting is wrong. Adding a product from this screen goes through the non-list-plus path when it should count as a list-plus addition. The add-to-list subscription also outlives the screen.

Right now `firebaseAnalytics.track(CouponActivationEvent(...))` sits in the branch that reads "CouponDetailsActivity:FILTER_COUPON_CONTAINER" from the intent extras, after `setFilterContainer` and `applyFilters`. That branch is about filtering, not activation, so the event gets reported without any activation. I'll move the same event, with the same `catEan`/`catPath` as null, `id = couponDetails?.id ?: 0` and `cmpName`, into the activation success callback, after `coupon_main_progress.hide()` and before `viewModel.loadCoupon(couponId)`. Tracking before the reload means `couponDetails` probably still holds the coupon that was just activated. One case to note: if `couponDetails` is null at that moment, the id falls back to 0, the same as today.

The add-to-list call passes `isListPlus = false`. It feeds `listPlusProduct` as `addLiveData`, so it should be `true`. I'm assuming the callee treats that flag as the list-plus flow, and that is worth a check. `addToListDisposable` is never disposed, so its subscriber can call `adapter.notifyDataSetChanged()` after the activity is gone. A new `onDestroy` will dispose it before calling `super.onDestroy()`. Tests should check three things: the event fires once per successful activation and not on filter setup, the add call receives `isListPlus = true`, and destroying the activity disposes the subscription.